The customer-service chat page and the order notifications to the customer-service system have the service host hard-coded in several places. That makes the host impossible to change per environment and easy to let drift. The chat and order endpoints should share one configurable host, with a sensible default when none is configured.

Right now KefuActivity builds its chat URL from a literal host string, followed by the /bs/im.htm path, the cas and fi parameters, and the ecInfo from JsManager. OrderBiz repeats the same literal host for ecNewOrder.htm and ecUpdateOrderStatus.htm. If the host has to differ per environment, or be routed through our own server, every copy has to be edited by hand. That is the real problem: the address is duplicated rather than configured.

I'm putting a single KEFU_HOST in URLConstant, next to the other endpoints built on HOST. It reads the rrd.kefu.host system property and falls back to HOST plus "/kuaishang.cn", so it can be overridden without a rebuild. Each call site keeps its own path and query, with the host prefix swapped in. Neither the property value nor the HOST-based fallback should end with a slash, because that would double the separator. A test should check that the chat URL and both order URLs start with KEFU_HOST, both with and without the property set. Any other places that use this literal host probably still need a look.